The remote video presenter declares its RxJava subscription, fragment manager and fragment transaction with short, unclear types such as s.b.m.c.b, p.m.b.p_2, p.m.b.y_2 and p.m.b.d, instead of the readable RxJava 3 and AndroidX names. This makes the code hard to read and keeps it out of line with the other meeting UI classes. The declarations should use the full library type names, with behaviour unchanged.

The presenter keeps a subscription field typed as s.b.m.c.b. When it shows or hides the remote fragment, it casts the activity to p.m.b.d, takes getSupportFragmentManager() as p.m.b.p_2, and holds the transaction as p.m.b.y_2 or p.m.b.a. The other meeting classes are being moved to io.reactivex.rxjava3.disposables.Disposable, androidx.fragment.app.FragmentActivity and androidx.fragment.app.FragmentManager, so I give the field, the cast and the manager variables the same types here. In the show path, the transaction variable becomes androidx.fragment.app.FragmentTransaction. I write the names fully qualified rather than importing them, as InterpreterUiManager does. The new p.m.b.a(fm) construction and the calls to b, e and i stay exactly as they are. In the hide path the transaction stays typed p.m.b.a.

This assumes p.m.b.a really is a FragmentTransaction and accepts an AndroidX FragmentManager in its constructor. That still needs checking, and so does whether the activity is always a FragmentActivity, since the cast could fail otherwise. Any code that assigns or disposes subscription should be checked against the Disposable type. A test should confirm that the fragment is still added to R.id.frame_layout and later hidden, and that the subscription still disposes.